The sign-in and sign-up service methods return a reactive type named `r`, and they build their validation failures with an equally unclear `r.a(...)`. Callers cannot tell what contract they get, and these methods do not line up with the rest of the auth stack, which is moving to RxJava's `Single`.

The methods should return standard `Single`s, with validation failures delivered as ordinary `Single` errors. Validation order and error choice must stay exactly as they are. The sign-up user builder calls for the email and rewards promotion flags also need to match the builder's current setter names so the code compiles.

Today `signIn` checks that the email is not empty, then that the password is not empty, and returns `r.a(...)` with the matching `SignUpErrors` value. When both fields are empty, the email error wins. `signInWithConfirmation` fails with `LoginErrors.emptyPasswordError` if either confirm field is empty, and with `mismatchPasswordError` if they differ under a case-sensitive `equals`. Otherwise it hands off to `signInApi.signInWithCode`. `signUp` runs its checks in a fixed order: first name, email emptiness, email format, mobile number, password emptiness, password strength, and then birthday, but only when the storefront config enables that field. In every case the failure goes back as a deferred error on the returned stream, never as a thrown exception.

The problem is the type itself. `r` and its static `a` are unclear names, so anyone reading the code has to guess that `r.a(x)` means "a stream that fails with x". These methods also sit on top of layers that are switching to `io.reactivex.Single`: `AuthApi`, `AuthRepository` with `onErrorResumeNext`, and `AuthService` with `doOnSuccess`. This class has to return the same type, or the calls it delegates to will not type-check.

I'll swap the import to `io.reactivex.Single`, change each return type, and replace each `r.a(...)` with `Single.error(...)`. That is a one-to-one swap: it keeps the semantics of "return a stream that errors on subscribe". I considered throwing the validation exceptions synchronously instead, but callers almost certainly handle these failures in their subscribe error path, so throwing would quietly break them. Wrapping the body in `Single.defer` is also unnecessary. The checks only read arguments and context, so running them eagerly at call time is fine, and it matches what happens now. The GCM token is also still read at call time.

For edge cases, the order and selection of errors must not drift. Empty email still yields `emailEmptyError` before the format check runs. `lastName` is still never validated. When the birthday field is disabled, the birthday is passed through as given, even if empty. In `signInWithConfirmation`, email and password stay unchecked. None of the conditions change, only the way the failure is wrapped.

Beyond the type swap, the `SignUpUser` builder calls for the promotion flags need to become `setIsAgreedToEmailPromotions` and `setIsAgreedToRewardsPromotions`. That is probably because the builder's generated setters for boolean `isAgreed...` fields now carry that prefix. I should confirm against the model class. `signInApi.signInWithCode` and the sign-up and sign-in delegates must also return `Single` now. I need to check that every caller of these service methods subscribes using `Single` operators and no longer uses the old single-letter methods.

Tests should pin each validation branch. For each one, the returned `Single` should emit the expected error object, and the underlying API should not be called. The tests should cover precedence: both sign-in fields empty gives the email error; an empty email in sign-up gives the empty error, not the format error; and the birthday checks apply only when the config flag is on. They should also check that `confirm` and `confirmPassword` differing only in case counts as a mismatch. Finally, on the happy path, the API's `Single` should pass through, and the built sign-up user should carry both promotion booleans as given.